CodeLine's layout, hit-testing, position-to-x and painting code casts every leaf it fetches from the line's leaf vector to CodeLeafElement. The accessor already returns that type, so each cast is noise that makes these loops harder to read and may draw redundant-cast warnings. The bounds check inside the accessor also tests the array length on top of the logical size, which obscures what it guards against. The code should read cleanly with no change in behaviour: the same widths, caret positions and painted runs as today.

In CodeLine I fetch leaves through leafs.leafAt(i) in the width and height calculation, in the loop that maps an x coordinate to a document position, in the walk that sums widths up to a position, and in the paint loop that groups neighbouring leaves sharing a font and colour into one drawString. Every call site casts the result to CodeLeafElement. The declared return type of LeafVector.leafAt is already CodeLeafElement, so the casts do nothing. They are probably left over from when the container returned a wider type.

I am dropping the casts at each of those sites. The assignments inside the while and for conditions, such as (leaf = leafs.leafAt(i)).end() <= pos and the font and colour comparison in the paint loop, keep their form. Only the cast goes, so the loop control flow is untouched. Adding a typed helper inside CodeLine would not help, because the accessor is already typed. At the same time I am trimming leafAt itself to check only i < 0 || i >= size before indexing the array. This assumes size never exceeds the array length. I still need to confirm that every path that grows or shrinks the vector keeps that true, because without the length check a stale size would now throw instead of returning null.

Every loop in CodeLine bounds i by m = leafs.size() before calling leafAt, so the null return is never reached from here. A test should lay out and paint a line with mixed fonts and colours and newline leaves. It should assert that the widths, the position returned for a clicked x, and the x returned for a given position all match what they were before. It should also check that leafAt returns null for -1 and for size.